The pairing store and the other XML-backed model classes use parameter and local variable names like s, s1 and s2. This makes the code hard to read and review. In the pairing store, a reader has to rely on a doc comment saying "s is the name and s1 the address" to tell which string is which in updatePairing and savePairing, and argument order bugs are easy to miss. I want these names to say what the values are: root path, name, address and so on. Behaviour, public method signatures by type, and the on-disk format must all stay exactly as they are.

Right now PairingStore takes a root directory as a String named s and builds filePath as root/pairing/pairing.xml from it. updatePairing(String s, String s1) treats s as the device name and s1 as the address. Its doc comment has to say so, because nothing else does. It looks for an entry whose address equals s1, replaces that entry's name, and adds a new DeviceItem only when no address matches. savePairing(String s, String s1) reloads from the file and forwards both values. In the bonded-device loop, s and s2 hold the name and address of a "CASIO MEP-B10" device, and s may be overwritten by a stored name for the same address. The logic is fine. The only problem is that every reader has to decode these single-letter names.

I am renaming rather than restructuring. I rename s to rootPath in the constructor. In updatePairing, savePairing and the device loop I use name and address. Once the parameters say what they are, the first sentence of the updatePairing doc comment is redundant, so I drop it and keep the part about the address being the key. Java callers bind by position, so nothing outside the class breaks. I keep DeviceItem's (name, address) argument order and the equals checks exactly as they are, including address.equals(deviceitem.getAddress()) with the argument as the receiver. Swapping receivers would change null handling, and this change must not alter behaviour.

The same convention goes across the related model classes so the codebase reads consistently. HistoryStore's constructor gets rootPath, and the per-item folder path gets folderPath, or storedPath inside the readXmlReplacing loop. In TitledFileItem, PhraseItem and PhraseGroup, setters take the field name and assign through this. The parseItem and parseFontSize closing-tag argument becomes endTag. PhraseGroup.load's asset path becomes fileName. Comments that mention "the closing tag s" or "s is an asset path" need updating along with the names, or they will point at things that no longer exist. Setter parameters that shadow fields are the main risk: each assignment has to be this.field = field, or it silently becomes a no-op.

A test should pin down that nothing changed. Saving a pairing for a new address adds an entry. Saving again for the same address with a different name replaces the name without duplicating the entry. A bonded device keeps a stored name when its address matches. For the item classes, each setter should be checked to actually update its field, and parsing should still stop at the given closing tag. The pairing file path should stay root/pairing/pairing.xml, and the history paths should stay root/history/folder with handdraw.hst and thumbnail.hst.